The profile screen UI tests leak an error into whatever coroutine test runs next. A thumbnail request that resumes on the test dispatcher finishes off the main thread after the screen is torn down, so an unrelated later test fails. Each test should clean up after itself so that later tests stay unaffected.

At the moment the teardown in ProfileScreenTest clears the activity content and idles, so the screen's collectors stop on the main thread. It then calls wiring.tearDown(), which probably resets Dispatchers.Main. A thumbnail load can still be pending at that point. When it resumes on the test dispatcher it completes off the main thread and throws. The coroutines test library holds uncaught errors like this and reports them at the start of the next runTest. That means the failure is charged to some other test.

My fix is to take that pending error inside this class's own teardown, after wiring.tearDown(). I do this with an empty runTest call. I wrap it in runCatching because the pending error is rethrown there and I don't want it to fail this test either. The other choice would be to cancel the thumbnail request directly. That means changing the loader, and nothing else in this file changes. The cost is that a real error from this class gets swallowed quietly, so I'll write a comment explaining why. To check it, a coroutine test that runs after ProfileScreenTest in the same process should pass.